In the playlist (cart) tab, a playlist longer than the screen shows the wrong songs once you scroll. Rows that get rebound show songs further along the queue instead of their own, so scrolling down and back up leaves the list scrambled. Each row should always show its own playlist entry, however often it is rebound. Separately, tapping a playing song pauses it, and tapping it again should resume the same song from where it paused. The tests should check this against a player that behaves like a phone's, not Robolectric's more forgiving one.

In playlist mode, SongAdapter's bind moves the cursor to PlaybackState.playlistPositions.get(queueIndex++). queueIndex is a field that only ever increases, and its own comment admits it is never reset. The first screenful of binds comes out right by coincidence, because binds arrive in order 0, 1, 2 and so on. As soon as RecyclerView recycles a holder and rebinds, the counter no longer matches the row. Scrolling down and back shows later songs, or runs past the end of the list. The fix is to use the position the adapter hands to onBindViewHolder, which is what the filtered branch already does with filteredPositions. I will drop queueIndex entirely rather than try to reset it. No reset point would survive arbitrary scrolling or partial rebinds.

To pin this down I need a playlist long enough to scroll. The test fixture gets more songs: Phone.music will return its root, and Phone.wav becomes package-visible so the test can write eleven one-second files under Band/Third. After that I reinstall MediaStoreProvider and store a fourteen-entry list in the "MyPref" preferences. The test then opens the cart tab, scrolls to position 13 and expects "20.wav" there, and scrolls back to 0 and expects "a.wav". The return trip matters most, because that rebind is where the old counter goes wrong.

For pause and resume, Robolectric's ShadowMediaPlayer lets prepare() be called again in states where a real phone throws IllegalStateException. A resume path that re-prepares the player would pass in tests and fail on a device. I will make PhoneMediaPlayer throw unless the player is INITIALIZED or STOPPED, leaving its state unchanged, as a phone does. Whether the app's resume code relies on re-preparing still needs a look; if it does, it has to resume the paused player instead.

The pause test then idles 1500 ms before pausing, so the paused position is not trivially zero. It records getCurrentPosition(), taps the row again, idles, and asserts that the player is playing, the title is still "b.wav", and the position has moved past the paused one. The repeat-mode test's idle goes from 5000 to 5500 ms. The extra time should let the end-of-song handling run before the test checks that playback moved to index 1.